Two calls in WesterStatusActivity, the banner transition lookup and the point-expiration screen launch, depend on the exact parameter names of helpers declared elsewhere. Those helpers are changing, so this screen must keep compiling and behave exactly as before.

Right now the banner click listener resolves the transition type with BannerList.BannerTransitionType.fromCode(transitionType = banner.transitionType). The expiration-points handler launches the next screen with PointExpirationDateActivity.start(activity = this, expirationPoints = points, clientObj = true). Both use Kotlin named arguments, so they break when a callee's parameter is renamed, or when the callee is declared in a form that does not accept named arguments, which is probably what the coordinated change elsewhere does.

I'm switching both calls to positional arguments in the declared order: the banner's transitionType alone for fromCode, and this, points, true for start. The meaning stays the same only if the parameter order in those declarations is unchanged, so I still need to check the new signatures. The boolean third argument to start is the one most likely to be silently misplaced. I could rename the arguments to match the new names, but that keeps the same fragility. A test should confirm that banner taps still route by transition type and that the expiration screen opens with the right points.